The VPN UI lambda class no longer lines up with the code around it. It still refers to a service constant, a tunnel-controller holder, three text helpers and a settings composable under names that the surrounding code no longer provides. The network callback, the error card, the port option label and the account summary row all go through these references. I want the class to use the current names so the project builds again. Nothing a user sees should change: same notification, same tunnel handling, same error wording, same port labels, same account row.

VpnUiLambda is one Function2 that switches on a kind. Several of its branches reach into other classes by name. The network-report branch reads an int from SornVpnService.MARKER and gets the TunnelController from core.AppComponents.controller. It swaps lastNetworks, keeping the previous list for a comparison further down, then reads the VpnRuntimeState from the controller's scope flow. The error card branch puts a title from ProtectionTextsKt.errorTitle in the primary text colour with titleMedium, and a description from errorDescription in the secondary colour with bodyMedium. The port dropdown item calls portOptionLabel. The account branch calls SettingsScreensKt.ConnectionInfoRow with the AccountSummary.

The trouble is that these names have been moved or renamed in other files. The service now exposes its identifier as NOTIFICATION_ID. The controller is held by app.vpn.VpnStateHolder.state. The string helpers in ProtectionTextsKt are organised differently and now offer errorDetailMessage, errorMessage and portLabel. The settings screens provide AccountHeader for the account summary. The lambda is the consumer left behind, so it no longer links against them.

I could add aliases under the old names in ProtectionTextsKt, SornVpnService and SettingsScreensKt. That would keep two names for each thing and spread the confusion. The fix belongs here: point each call at the current symbol and leave the logic alone. The order in the network branch matters. previousNetworks has to be read before lastNetworks is replaced, and the permission-waiting path still only passes the flag to markConnecting. Only the source of the controller and the constant changes. The cast of controller.scope to MutableStateFlow still needs to hold for whatever VpnStateHolder.state is. I need to check that it really is a TunnelController with the same scope field.

The error card needs the closest look. The title slot should still get the short, headline wording and the body slot the longer explanation. errorDetailMessage for the title and errorMessage for the body is how I read the new helpers. I need to confirm in ProtectionTextsKt that the detail variant gives the headline-style text and not the other way round. Otherwise the two lines come out swapped without any error. I also need to check the signatures. Both must still take the error and the composer and return a String, and portLabel must take the PortOption the same way. AccountHeader must accept the summary, the composer and the changed flags from updateChangedFlags(9) in the same order as ConnectionInfoRow. If the marker constant was used as a notification or foreground ID, NOTIFICATION_ID should keep the same value, but that still needs a look.

For tests, the first thing is a clean build. Beyond that, a UI test on the error card should assert the title and body strings for a known error, so a swap is caught. A port dropdown check should confirm the labels match portLabel. A test of the network callback should confirm that lastNetworks is updated and that the comparison still sees the previous list.